The Answer object reuses Level-style field names for unrelated data. The answer's outcome (1 for correct, 0 for wrong) lives in "levelId", and its attempt count lives in "categoryId". The option click listeners and tests read as if they touch level and category data, and a comment is needed just to explain each field. The answer should expose correctness and attempt count under names that say what they are.

Right now OptionAClickListener records the result with setLevelId(1) or setLevelId(0). A comment is needed to explain that the level id carries the outcome. It bumps the attempt count with setCategoryId(1 + getCategoryId()) before saveAnswer. The field names are wrong for what they hold, which invites mistakes. Level itself is being renamed around categoryId, levelId and lockStatus, so a real level id would collide in meaning with this reused one.

I am renaming the Answer accessors to get/setCorrect and get/setAttempts instead of just adding comments. The values and the order of operations stay the same: set the outcome, clear clicks, increment attempts, save, then schedule. The same rename has to go through the other option listeners, AnswerClickListener and GamePlayTest. GamePlayActivity's maxAnswerValue probably reads the attempt value and still needs a look, as do the database and Parcel code for Answer. Tests should pin down that a right tap gives correct 1 and a wrong tap gives correct 0, that attempts goes up by exactly one per answer, and that a timeout records correct 0.